The music disc items (Disc64Item and the other record items) wrap their sound registry lookup in a redundant explicit SoundEvent cast. It adds noise and an import that only the cast needs. Clean these up so the suppliers read plainly and behave exactly as before.

Disc64Item passes a supplier to the RecordItem constructor. When called, the supplier looks up "expanded_world:disc64" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed for sound events, so getValue should already return a SoundEvent. If so, the cast does nothing, and the SoundEvent import exists only for it. The lookup stays deferred inside the lambda, as the comment says, so removing the cast does not change when or how the sound is resolved.

I'm dropping the cast and the unused import. I'm leaving the comparator value 12, the properties chain and the length 1460 as they are. BelowItem, CopperItem and BadOmenItem follow the same pattern and get the same edit, so the disc classes stay consistent. One thing to verify is that the registry's getValue really is typed for SoundEvent in this Forge version. If it returned a raw or wider type, the lambda would stop compiling against the supplier's expected type. A compile is the main check. An in-game spot check that each disc still plays its sound would confirm nothing changed at runtime.